The loved-items list fragment depends on a set of ad-hoc helpers: a home-grown ActionMode, a custom Inject annotation, an ErrorActions handler, and a host-cast injector lookup. The rest of the app is moving to the standard support-library ActionMode, javax.inject, and a single shared way of getting the injection component. This fragment should follow the same conventions. Then it compiles and behaves like its sibling list fragments once the old helpers are dropped.

Right now UserLovedFragment imports app.download.ActionMode and app.download.Inject. In onAttach it casts whatever Injector.from(context) returns to LovedFragmentHost and calls bindFragment(this). Its two removal subscriptions, a single-item removeItem in the action-mode handler and a batch removeItems in the multi-select path, report failures through ErrorActions.DEFAULT. The sibling fragments are switching to Injector.getComponent(context).inject(this), javax.inject.Inject, android.support.v7.view.ActionMode and ProductionEnv.debuggingThrowableAction(). Those siblings include UserHistoryFragment, RecommendedCreatorsFragment and MeFragment. So the old helper types are going away and this file has to move with them.

I'll swap the imports for the standard ones and drop the ErrorActions import. The injection call goes to getComponent(context).inject(this), which gets rid of the cast to a host interface that could fail at runtime if the host is wrong. I'm not keeping a thin shim over ErrorActions, because every other caller uses the ProductionEnv action directly. Three things still need a look: whether the component actually exposes an inject overload for this fragment, whether ProductionEnv is already imported here, and whether the support ActionMode API matches the calls this file makes. The behaviour to pin down: after a successful batch removal, reload() still runs on the main thread, and a failing removal routes to the debugging throwable action instead of crashing.